The media bridge misbehaves in several small ways. Asking the page to dismiss the progress dialog also closes the whole screen. A camera photo sent to cropping is answered with an empty path before the crop finishes. A photo request that omits "maxCount" fails outright, even when only the camera is wanted. A file that is not a readable picture breaks a batch. Square pictures are never scaled down, and a picture that cannot reach the size target drives the JPEG quality negative. Each of these should behave sensibly so pages get correct answers and the screen stays open.

Right now `dismissProgressDialog` calls `activity.dismissProgressDialog()` and then `activity.finish()`, and a comment says closing the dialog finishes the activity. A page that only wants the spinner gone loses its screen. I'll keep the dismissal and drop the finish. The existing test that asserts `page.isFinishing()` after the call has to flip to assert the page is not finishing.

In `onActivityResult`, when `requestCode == 105` succeeds, I take whatever `PhotoPicker.handleCameraResult` returns, wrap it in a list and call `processPics`. The picker can now answer with an empty string when it starts a crop, probably in this branch too when the crop is started again. Passing that on would send the page an empty result while the real crop result is still to come. So when the path is empty I return early and let the crop's own result answer. In `processPics` I do something similar: when `compressImageFromFile` gives null because a file can't be decoded, I skip that entry instead of compressing a null bitmap. The other pictures in the batch still go through.

`compressBmpToFile` starts at quality 80 and drops by 10 while the output is over 80 KB. Nothing stops it, so an image that never fits goes to -10 and below, and `Bitmap.compress` probably rejects a negative quality. I'll add `options > 0` to the loop so the last attempt is at quality 0 and that output is written even if it is still over 80 KB. I'll update the javadoc to say so. While I'm there, the stream is only closed on the success path. Try-with-resources closes it on an exception too.

In `compressImageFromFile` the first test is `w > h && w > ww` and the second is `w < h && h > hh`. A square image meets neither, so `be` stays 1 however large it is. Making the first test `w >= h` scales squares by width against 480. A 1000×1000 picture then gets an inSampleSize of 2 and comes out 500 wide. For `photoPicker`, `data.getInt("maxCount")` throws when the key is missing, even for `photoType == 0`, where the count isn't used. `optInt` gives 0 there. That lets camera calls work without the key. Album calls that omit it fail the `maxCount == 1` check and fall to whatever handles the other counts; that path still needs a look.

Tests should pin these down. A 1000×1000 square picked from the album should come back 500 pixels wide. A 1000×1000 black-and-white noise bitmap stays over 80 KB even at quality 0. Passed to `compressBmpToFile`, it must not throw and must write a file larger than 80 KB. The crop path should return "" while the crop is running and the photo path once the crop result arrives. After `dismissProgressDialog`, the dialog is hidden and the page is not finishing.